Rows in the more-options list sometimes show the wrong text colour or stay hidden. This happens after scrolling, because a recycled row keeps the colour and visibility an earlier bind set on it. Each row should look right for its own item no matter what the view showed before. That includes rows whose type is null or matches no branch.

In `MoreOptionsViewHolder.setContent`, the `when` on `moreOptionsType.moreOptionsType` sets the icon and label in each branch. Text colour and the visibility of `linearLayoutMoreOptionsParent` are only touched in some branches, and the current doc comment admits this. Since RecyclerView reuses holders, a row that was once coloured or hidden passes that state on to whatever item binds to it next. A null type falls through to `else` and changes nothing, so it is hit hardest. I could add explicit colour and visibility settings to every branch, but that is easy to miss when a type is added later.

Instead I'll reset both before the `when`. I'll capture the label's original `textColors` once as a `ColorStateList` field when the holder is built, and restore it on each bind. That keeps any state-based colours from the layout, where a single colour int would lose them. Visibility resets to `View.VISIBLE`, and branches that need something else still override it afterwards. Icon and label stay branch-only, so a null type can still show stale icon and text, and I'll update the comments to say that. A test should bind a branch that changes colour or hides the row, then rebind a plain type and a null type on the same holder. It should check that the default colour and VISIBLE come back.